The background block in LibraryFragment that counts favorite songs and picks the cover is harder to follow than it should be. It remembers the login state in one flag, loads into mutable temporaries, copies the signed-in user's favorites into a new list, and then re-declares final aliases for the UI thread. The UI code decides where the cover comes from by that flag, not by which data was loaded. I want this tidied so each source is loaded once and the cover logic follows the loaded data. The count and cover must not change.

Today the worker branches on UserManager.isLogin(), stored in isCloud. When signed in, it fetches the favorites for the PERSONAL_UID pref, wraps them in a new ArrayList, and takes the size. When not, it reloads DataSource.favoritePlayList through PlaylistDbHelper.findSecondaryPlaylist() and counts its songs if both are non-null. The mutable locals loaded and guestList are then copied into final loadedFavorites and guestFavorites so the Runnable can capture them. On the UI thread, a non-zero count gives a YouTube thumbnail from loadedFavorites at index song - 1 when isCloud is true, and otherwise the guest branch.

I plan to declare loadedFavorites and guestFavorites as final up front and assign each exactly once in each branch, with the unused one set to null. Then the aliasing step and isCloud both go away. The UI check becomes loadedFavorites != null. That holds only in the signed-in branch, so it means the same thing, but now the branch that reads the list is guarded by the list itself. I also want to drop the ArrayList copy. The one thing I need to confirm first is that UserManager.getFavoriteSongs does not hand back a list that other code changes later. If it does, the count taken here could stop matching the list by the time the Runnable reads index song - 1, and I would keep the copy.

A null from getFavoriteSongs already throws in the copy constructor today, and it will throw on size() afterwards, so that case stays as it is. A test should cover three cases: signed-in with favorites gives the last entry's thumbnail, guest with a playlist gives the guest cover, and a null guest playlist or null songs list gives a count of zero with no cover lookup.